The GUI code has collected dead code and compiler warnings. In the class tree's hover handling, a screen point is computed and never used. The colour generator loops over hardcoded bounds instead of the method's limits. Other files have unused imports and variables, doubled semicolons and an opaque split-pane name. I want this cleaned up without changing behaviour.

In `MultiClassView`'s mouse handler, once the pointer is within 50 pixels of the nearest row's top-left corner, the code gets the entity's class-name part and passes it to `nodeHoverListener`. It also builds `lineStart` from the row's bottom-right corner and converts it to screen coordinates with `SwingUtilities.convertPointToScreen`. Nothing reads that point afterwards, so I am dropping it. I am also shortening the fully qualified `cz.ixlavo.keg.patomat.wizard.guipot.Util` to `Util`. I still need to confirm that name resolves to the same class, through the package or an import, and not to some other `Util`.

In the colour generator, all three nested R/G/B loops run from 80 up to, but not including, 224. I am switching them to `lowerLimit` and `upperLimit`. The bounds then come from one place, and the loops stay consistent with how `colorStep` is derived. That only holds if those names are in scope there and keep the 80 and 224 values, so I need to check that they exist in the method with those values. A test should pin down the colour list produced for a given amount, including the early return once `colors.size()` reaches it. Elsewhere I am removing unused imports and arrays, fixing the stray semicolons, dropping a redundant cast, and renaming `pane5` to `graphSplitPane`.